The push-message handler in MyFireBaseMessagingService reads and writes MMKV through cryptic one-letter calls (f, m) and uses a backtick-quoted `val` for the "left" day count. What each call does is hard to tell and easy to misuse. The calls should use MMKV's readable encode/decode API with explicit defaults, and the day count should have a real name. Behavior must not change: the "left" skip check and the clear_token handling work as they do now.

Today the handler reads "left" as a day count. When it is above zero, it moves a calendar back that many times 24 hours and returns early if the stored "appOpenedTime" is later than the cutoff. That time is read with an unclear f(...) call, with 0L used when MMKV is null. The clear_token branch stores an empty "token" through m(...). These single-letter methods say nothing about type or default. The backtick `val` name only exists because the natural word is a keyword. I'm renaming it to days and switching to decodeLong("appOpenedTime", 0L) and encode("token", ""). The elvis fallback stays, so a missing MMKV or a missing stored time still compares 0L and the message is never skipped.

The same rename is happening across the project: tests, ConnectedActivity and WelcomeActivity are moving from c/d/o/f to decodeBool/decodeInt/encode/decodeLong. Argument order matters there, because d took the default first and decodeInt takes the key first. Any remaining single-letter call sites probably still need a look. A test should check that left=3 with a recent open time drops the message, that no stored time lets it through, and that clear_token stores an empty token.